The comment view callbacks are named backwards. The method that receives top-level comments is called showReplies, the one for replies is called showComments, and hideComments really clears the reply list. Implementers have to write "despite the name" notes to explain this. The names should match what each callback does, so the views are easier to read and harder to wire up wrongly.

In CommentContract.View, the presenter's reply-loading path calls showComments and hideComments, and its comment-loading path calls showReplies. Both activities work around this. InformationDetailsActivity's showReplies fills commentList and carries a "Despite the name" comment. Its showComments fills replyList, and hideComments clears replyList. VideoDetailsActivity has the same inversion with videoComments and replyComments. I will swap the names on the interface and in every implementer: showComments takes top-level comments, showReplies takes replies, and hideComments becomes clearReplies beside the existing clearComments. Method bodies stay as they are. Only the names move to the matching body.

The interface documents the boolean as isLoadMore, but the presenter passes isRefresh, and both views clear the list when it is true. I will rename that parameter to isRefresh and fix its doc. Since the swapped methods share the same signature, the compiler will not catch a missed call site. So I have to update the presenter and the VideoDetailsActivity comment together, and check for any other View implementers. A test should confirm that loadComments results reach showComments and replace the list on refresh.